When a fitness center lists several email addresses and the user picks one from the list dialog, nothing should be left ambiguous. Choosing an entry should open the user's mail app composing a message to exactly that address. Otherwise the contact flow stalls at the choice.

This click listener already holds a context and falls back to starting ContactActivity. It has nothing of its own to handle a pick in the email list dialog, though. The chooser listener elsewhere is tied to SettingsItemClickListener and reaches its context through an adapter. Until now it also stashed the intent in an activity's emailIntent field. I don't want to couple to either of those. So I'm adding a small static nested DialogInterface.OnClickListener here. It takes the parent EmailClickListener and the exact String[] the dialog displays. On a pick it builds a local ACTION_SENDTO intent with "mailto:" data and EXTRA_EMAIL set to a one-element array of emails[i]. It then starts Intent.createChooser(..., "Send mail") on parentListener.context. Keeping the intent local avoids shared mutable state.

The key edge case is the index. i must refer to the same array passed to the dialog's item list, so the wiring code (which still needs a look) has to pass one instance to both. The DialogInterface import is also needed. A test should pin down three things for a chosen index. The started intent is a chooser titled "Send mail". Its inner intent is SENDTO with data "mailto:". EXTRA_EMAIL contains only emails[i].